The trim screen always opens the merged gallery clip from the app's fixed cache path and ignores whatever it was launched with. Now that the new media picker lets users check a video and tap Done to go on to trimming, the trimmer should open the video they picked. It should still fall back to the cached gallery clip when no video is passed. Cancelling a trim must still stop the background work and close the screen.

Right now onCreate builds outputFile from the cache directory plus "/gallery/output.mp4" and sets path straight from it. extraIntent is fetched but never read, so a picked video can never reach the trimmer. I'll read an "EXTRA_VIDEO_PATH" string extra and use it when it is non-null, otherwise the cache path. I still assign outputFile either way because other code in the activity probably relies on it. One edge case: only null triggers the fallback, so an empty string extra would be used as the path as-is. The picker side probably has to send exactly this key, and that still needs a check.

The cancel handler does its own teardown today. It calls TrimTaskManager.cancelAll("", true), removes the "" token from TrimUtils.tokens under that map's lock, and clears the token's queued callbacks from TrimUtils.handler. Doing this by hand in the activity ties it to the trimmer's internals. I'd rather call videoTrimmer.destroy() and let the trimmer view own that cleanup, which also drops two imports. I still need to confirm that K4LVideoTrimmer.destroy really cancels the running task and pending callbacks. Tests should show that launching with the extra loads that file and launching without it loads the cached clip. They should also show that cancelling dismisses the dialog, stops the trim and finishes the activity.